The key-layout arrays behind the piano keyboard have names that contradict their contents, which makes the drawing and touch code hard to follow and easy to misuse. The array called "white key widths" actually holds the horizontal centre of each of the twelve semitones. The array called "black key positions" holds the left edge of every key, white and black, in white-then-black order. Comments also refer to names that do not exist. I want names and comments that say what each array holds, with keyboard drawing, hit-testing and key positioning behaving exactly as before.

In the keyboard view, the touch lookup walks KeyboardLayout.blackKeyPositions backwards so the keys drawn on top win. The per-octave drawing loop walks it forwards, pairing each index with semitoneOrder. Those twelve values are the left edges of all keys in semitoneOrder order: the seven white keys and then the five black keys. Only the last five are black. The key x calculation uses whiteKeyWidths, but those values are not widths. They rise from about 0.07 to about 0.93, one for each semitone from left to right, which makes them centres. The comment beside that calculation also names a semitonePosition array that does not exist. Nothing is numerically wrong, but a reader trusting the names would draw the wrong conclusions.

I'll rename the fields in KeyboardLayout. The centres become semitoneCenters, and the ordered left edges become keyPositionsOrdered, which matches the existing isBlackKeyOrdered. I'll also update the Javadoc, including the cross-reference from semitoneOrder, and fix the stale comment in the key x calculation. I'm renaming rather than keeping the old names as aliases, because two names for one array would keep the confusion alive. Every caller has to move to the new names. Besides this view, the paint loop in PianoNextChordView reads the ordered positions, and I still need to search the project for any other readers.

No values or loop bounds change. The hit-test loop still takes its bound from the length of the same array it indexes, so the behaviour stays the same. A test should fix the key x result for a sample index such as 14 (octave 1, semitone 2). It should also confirm that a touch inside a black key that overlaps white keys still resolves to the black key.